Building the JSON request body for the shop list calls a media-type factory, `MediaType.Companion.b`, whose name gives no hint of what it does. That makes the code hard to read and tied to an unclear API. The content type should be built through OkHttp's normal public Kotlin API, and requests must be unchanged: UTF-8 JSON.

Right now ShopsViewModel turns its parameter map into a JSON string with Moshi. It wraps that string with `toRequestBody`, and the media type comes from `MediaType.Companion.b("application/json;charset=utf-8")`. The meaning of `b` is unclear. The fix is to parse the same content-type string with the `toMediaType()` extension and import `okhttp3.MediaType.Companion.toMediaType`. The `MediaType` import can probably go if nothing else in the file uses it, but I need to check that. I'm keeping the string literal exactly as it is, so the header the repository sends stays the same. `toMediaType()` throws on malformed input rather than returning null, and that's fine for a constant.

AgentListViewModel has the same problem. It uses `c0_2.Companion.b` and `x_2.g.b`, which get replaced there with `toRequestBody`/`toMediaType`. Other call sites with the same pattern probably need the same treatment. A test should capture the body passed to `getShopList` and assert that its `contentType()` is application/json with charset utf-8, and that the payload is the serialized map.